The info grid binding exposes its views under positional names, tvOne through tvTen and llRowOne through llRowThree. Nothing in those names says which field each view shows. All ten text views share one type, as do the three rows, so a caller can write the name into the gender slot, or pass constructor arguments out of order, and it still compiles and runs. The screen just shows the wrong data. I want every row and text view named for what it displays, such as name, gender or ID expiry date, so the personal information screen's code reads correctly and mistakes are obvious at a glance.

Right now InfoGridBinding takes three LinearLayouts and ten AppCompatTextViews as positional constructor arguments after bindingComponent, root and localFieldCount. It calls super first and then copies each argument into a public final field of the same positional name. PersonalInformationActivity fills the grid through those fields. tvEight gets the first and family name joined by a space, tvFour the gender and tvSeven the marital status. tvTwo gets the date of birth, tvNine the country, tvFive the ID number, tvThree the ID expiration and tvSix the city name. Each line appears in both an English and an Arabic branch. The only way to know what tvEight means is to read the code that sets it.

The cause is naming alone. Types cannot catch a swap because every text view has the same type. So I rename each field and its constructor parameter to match its content, without moving any slot. The first text slot becomes tvContactUs and the following slots become tvDateOfBirth, tvExpiryDate, tvGender, tvIDnumber, tvIssuingAuthority, tvMaritalStatus, tvName, tvNationality and tvTitle, in that order. The rows become llIdExpiryDate, llIssuingAuthority and llMaritalStatus. For the eight text views the activity sets, the activity's own usage confirms the mapping: tvEight holds the name, tvSix the issuing authority and so on. tvOne and tvTen, and the three rows, have no caller that tells me their meaning. I need to check them against the views the concrete binding passes in. I am keeping the exact slot order rather than reordering parameters into some "logical" sequence. Reordering would force every call into the constructor to be rewritten, and because the types match, a mistake there would compile silently. tvIDnumber has odd casing. Its origin is unclear to me, but callers have to use that exact spelling, so I keep it consistent everywhere.

I considered wrapping the views in small typed holders, or a named-parameter builder, so the compiler could catch swaps. That is a much larger change to a class that exists only to hold view references. Clear names fix the readability problem directly, so I am choosing those instead.

Everything that reads these fields has to change together. That includes both language branches in PersonalInformationActivity and whatever supplies the constructor arguments. The same pattern exists in ItemSummaryBinding, so I am renaming its fields to flBankImage, ivBankNameImage, tvDate, tvID, tvLoanType, tvMultilineDetailsText and the rest, and updating DetailsOfNarrativeItemActivity to match. Other users of either binding probably exist, so I will search for every remaining reference to the old names. Any I miss will fail to compile, which makes them easy to find.

A test should inflate the grid and check that each named field is the view that actually shows that label. It should then run the activity's population logic for both the English and Arabic branches and assert specific values. For example, tvName should hold the joined name, tvExpiryDate the idExpiration value and tvIssuingAuthority the city name. That test would catch any slot that was mislabelled during the rename.